Several places in the code pass bare literals to Android framework calls where the framework has named values. One is the "mounted" string in the external-storage check. Another is 0 as the default EXIF orientation, in two places. A third is 0 as the shared-preferences mode. The getFileName helper also uses a misleading local name. The code should read self-evidently and behave exactly as before.

isExternalStorageReady compares the string "mounted" with android.os.Environment.getExternalStorageState(). The result only means something if you remember that this is the mounted state. The class already uses the short Environment name on the next line, so the fully qualified call is just noise. Comparing against Environment.MEDIA_MOUNTED says the same thing more clearly. getExifRotation and the ExifInfo constructor both read TAG_ORIENTATION with a default of 0. That is the value of ExifInterface.ORIENTATION_UNDEFINED, so naming it changes nothing at runtime. A missing or unknown tag still falls through to 0 degrees in getExifRotation. In WallpaperSettingsBase, the mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE.

While I'm here, I'm renaming getFileName's local "distance" to "index". It holds the position returned by lastIndexOf(separator), not a distance, and the >= 0 check and the substring offset stay the same. I'm also shortening thumbnailExifInterface to exif, because the method has nothing to do with thumbnails. None of these edits should change behaviour. Existing tests of getFileName, with and without a separator, and of the rotation mapping should still pass without changes.